Several activities, including DyeingMethodActivity, keep their info and tutorial overlay views in static fields. Every instance of an activity shares those fields, so a new or recreated instance can overwrite or remove overlays that belong to another. It also keeps inflated views alive past the activity's lifetime. Each activity should own its own overlays.

Today the info and tutorial fields are static in DyeingMethodActivity, WeightActivity, CompositionActivity, SonucActivity, ElasticityActivity and FinishActivity. Each tap on imgUnlem (or clickHereForMoreInfo) inflates a fresh overlay into that field. The close handlers then remove whatever the field holds when they run. Because the field is static, a second instance of the activity, or one recreated after rotation, shares the reference with the first. A close tap in one instance can target a view that belongs to another instance's rltParent, and the last inflated view is kept alive after its activity is gone.

The fix is to make info and tutorial plain instance fields in every one of these activities. The alternative would be to null the static fields in onDestroy, but that still leaves instances stepping on each other. swipeCount stays static here. I still need to check whether it also needs per-instance state. Comments that call the fields static need rewording, most of all FinishActivity's doc comment, which should now say only swipeCount is static. A test should open the same activity twice, open an overlay in each, close one, and check that the other's overlay is still attached.